The XML data source in the migration tool cannot read its input because its SAX parser is requested by the class name "com.sun.xml.parser.Parser". When that class is missing, the failure is only printed and the parser stays null. The reader should build a working parser from the XML library the tool actually ships with, so XML data can be migrated.

Today the TmXMLDataSourceReader constructor calls the SAX 1 ParserFactory.makeParser with the hard-coded name "com.sun.xml.parser.Parser", then registers itself as the document handler. If that class cannot be loaded, the catch prints the stack trace and parser stays null, so any later parse probably fails with a null pointer rather than a clear error. The old Sun parser class seems to be gone from the runtime, while Apache crimson is present. Crimson offers a SAX 2 XMLReader, XMLReaderImpl, and I can wrap it in the standard XMLReaderAdapter to get a SAX 1 Parser. That way the HandlerBase callbacks and setDocumentHandler stay as they are, and I don't have to port the handler to SAX 2.

I considered still going through ParserFactory with a different name string. Building the parser directly fails at compile time if crimson is missing, instead of failing quietly at runtime. The ParserFactory import goes, and the reflective string goes with it. I still need to check that crimson is on the build and run classpaths. A test should parse a small XML file through this data source and check that the handler receives the elements and attributes.